The recruit invite dialog, where a user enters a guild invitation code and submits it, no longer builds. It still uses the old request-builder calls, the old request-handler type and an old id for the loading spinner in its layout binding, while the networking layer and the binding have moved on. The dialog should work against the current request API and layout again and behave as before. Only one submit should be in flight at a time. A network error should show its message and restore the submit button. The dialog should close only after the code is accepted.

Today the submit click handler uses `pbLoading`'s visibility as the in-flight flag: it shows the spinner, blanks the button text and launches an IO coroutine whose error handler writes a `CustomNetworkException` message into `tvErrorTips`, hides the spinner and restores `common_submit`. Inside, it cancels the previous job. It then builds an `ApiRequest` with `setRequestUrl` and `addQueryData`, suspends with `suspendCoroutine`, sets an `AppMessage<JsonData>` handler straight on the request and calls `execute()`. `dismiss()` runs only after the continuation resumes. None of those builder calls match the current API any more. `RequestHandler` now comes from `com.srain.cube.request` and takes two type parameters. The spinner in the binding is probably now `progressBar`, but I still need to check the layout.

I'll follow the pattern the other view models use for the same migration. That means `setUrl` and `addQuery` on the builder, the handler set on the wrapped `request.request`, and `enqueue()` instead of `execute()`. `AppMessage(request, it)` no longer carries a usable type argument there, so I cast it to `RequestHandler<JsonData, JsonData>`. I also give `suspendCoroutine` an explicit `Any?` so the continuation type is fixed rather than inferred. I prefer this to rewriting the call as a new suspend helper: it keeps the change mechanical and matches the sibling files. The cast is unchecked, though, so I should confirm that `AppMessage` actually implements that handler shape. The empty `companion object` gets braces, which changes nothing.

The behaviour must stay the same. The spinner gate still blocks double taps, the error path still hides the spinner and restores the label, and a failure still leaves the dialog open. A test should pin three things: a second tap while loading sends no request, a `CustomNetworkException` shows its message and resets the button, and a successful response dismisses the dialog. Since `enqueue` is asynchronous, the test should also check that `dismiss()` happens only after the handler resumes the continuation.